Several methods in the clustered Redis API service wrap their results from `connection.executeExpectingResponse` in explicit casts, such as `(Set<byte[]>)`, `(byte[])`, `(String)` and `(List<String>)`. The result type already follows from the command each lambda runs, so these casts are clutter. They draw redundant-cast warnings. In `lrange` the cast also misleads: it reads as if the raw reply were being cast to strings. Remove the casts so the code is cleaner and warning-free. Every method must keep its current signature and behaviour.

Right now `hgetAll`, `hkeys`, `keys`, `rpop`, `spop`, `lpop`, `ltrim` and `lrange` each call `connection.executeExpectingResponse` with a lambda that runs one cluster command, and each casts the outcome to the method's declared return type. `executeExpectingResponse` is probably generic in the lambda's result type. If so, the compiler already infers the right type from commands like `cluster.hkeys(byte[])` or `cluster.rpop(byte[])`, and the casts add nothing. For the parameterized ones, such as `(Map<String, String>)` and `(Set<byte[]>)`, they just produce noise and redundant-cast warnings. I should confirm the method's signature before relying on this. Nothing else in the project needs to change for the bare calls to compile.

`lrange` needs a closer look. The cast is written directly in front of `connection.executeExpectingResponse(...)`, so at a glance it looks as if the raw byte reply is cast to `List<String>`. In fact a cast binds looser than the chained calls, so it applies to the result of `.stream().map(SafeEncoder::encode).collect(Collectors.toList())`. That result is already a `List<String>`, since each `byte[]` element is decoded to a String. Without the cast, the stream chain alone gives the element type, which matches the comment about UTF-8 decoding and removes the misleading reading.

I am removing the casts rather than adding `@SuppressWarnings` or changing the helper's signature. The casts are pure noise, and suppressing the warnings would keep misleading code around. Changing the connection helper would reach beyond this file for no gain. The method signatures, the `SafeEncoder.encode(key)` key encoding, and the comment on `hgetAll` about the String overload all stay as they are.

Edge cases are few. A cast between a type and itself does no check at runtime, so null replies from `rpop`, `lpop` or `spop` on an empty or missing key still come back as null, as before. `ltrim` still returns the server's status String. A test should exercise each touched method against a cluster or a mock, and check two things: the returned values are byte-for-byte identical, and `lrange` yields decoded Strings in server order. The build should compile cleanly with no redundant-cast warnings for this class.